If a user leaves the splash screen early, for example by pressing Back, the next screen still opens on its own once the delay runs out. Leaving the splash should stop that, so the app does not pop back up uninvited after the user has exited.

Right now onCreate builds a TimerTask and schedules it on a local Timer for SPLASH_SCREEN_DELAY (2500 ms). Nothing keeps a reference to that Timer. Once the activity is finished and destroyed, the task still fires and starts the next activity. I can't cancel it because the Timer only exists inside onCreate. So I'll make the Timer a field, assign it where it is created now, and cancel it in onDestroy before calling super. Cancelling in onDestroy covers Back and any other way the activity gets torn down. Hooking onBackPressed alone would miss those other cases. onDestroy could in principle run without onCreate having got as far as creating the timer, but a null check there seems unnecessary.

The test should set up the splash through a Robolectric ActivityController, press Back, and run pause, stop and destroy. It should then wait longer than the delay and assert that no next started activity was recorded. It must also keep the existing checks that normal startup still reaches the expected screen.